The batch product loader in the product-category DAO takes an unclearly named map type whose key accessor is a single letter. That makes the code hard to read, and the query callable that fills the map cannot hand over a standard collection. The loader should accept an `androidx.collection.ArrayMap<String, Product>` and behave exactly as it does now, so the whole lookup path uses ordinary library types.

Today `loadProducts` takes an `r.b_2<String, Product>`. It reads keys by position through `i(index)`, returns early on an empty key set, and splits maps larger than 999 entries into batches of 999. Each batch is loaded by a recursive call and copied back with `putAll`. The category DAO's `fillCategories` and the callables that build these maps use the same odd type, so they have to move together. The callables must construct `ArrayMap` instances, or the calls will not compile. I am switching the parameter, the batch allocations and the positional read to `ArrayMap` and `keyAt`. I am not converting to a plain `HashMap`, because the batching depends on indexed key access.

One snag is `putAll`. `ArrayMap` is both a `java.util.Map` and a `SimpleArrayMap`, so passing one `ArrayMap` to another's `putAll` is probably ambiguous between the two overloads. I cast the batch to `java.util.Map<String, Product>` to pick the standard one. The batch size, the counter reset and the final partial-batch flush stay the same.

A test should check three cases. First, an empty map returns without querying. Second, 2,500 keys are fetched as 999, 999 and 502, and every matched key gets its `Product`. Third, keys with no matching row keep their current value.